The settings presenter's methods are named with single letters (m, q, s, w, j), so callers in the settings screen can't tell which call restores purchases, refreshes location or releases the view. Give them descriptive names so the screen's code reads clearly and is safer to maintain.

Right now SettingPresenterImpl implements SettingContract.SettingPresenter with methods m, q, s, w and j. Only the interface's doc comments say what each one does. m restores purchases. q handles the country switch by calling s. s pushes DeviceUtils.getCurrentLocation into view.onLocationLoaded. w consumes purchases for debugging. j nulls the view, and onDestroy calls j. The behaviour is fine; the problem is that every call site in BeautySettingActivity reads as noise. I'm going with names that match those doc comments: restorePurchases, onCountrySwitchChanged, showLocation, consumePurchases and detachView. I'll rename them everywhere rather than add wrappers, because aliases would leave both the cryptic and the clear names around.

The interface, the implementation and every caller must change together, or the build breaks. That includes the activity's click switch, the chooseCountryListener and its comment, and onDestroy. Other implementers or test doubles of SettingPresenter probably exist and still need a look. Behaviour must not change. A test should pin down that onCountrySwitchChanged still delivers a location to the view, and that after detachView nothing reaches the view.